Dates that fall on today's month and day but in a different year are shown as a time of day, as if they were today. Also, "today" is probably fixed when the class loads, so after midnight in a long-running process, today's items show "MMM dd" while yesterday's show a time. Only entries from the actual current date should show a time.

Right now getDateFormat compares only MONTH and DAY_OF_MONTH of the given calendar against TODAY. TODAY is probably a static field initialized once. That causes two problems. First, a date from a previous year on the same month and day matches and gets the "hh:mm a" format instead of "MMM dd". Second, if TODAY is captured at class load, the comparison drifts once the process outlives the day it started on.

I'll fetch a fresh Calendar.getInstance() inside the method and compare YEAR as well as month and day. Refreshing TODAY somewhere else would still leave it stale between refreshes, and a per-call instance is cheap. I still need to check whether TODAY is used elsewhere before touching or removing it. Tests should pin down three cases: the same day in a prior year gives "MMM dd", today gives the time, and a different day this year gives "MMM dd".